In CharmingFragment's click handler, the girls and boys cases each declare a single-use local Explore variable (explore, explore1) just to pass it to showWallpaper. The numbered name is awkward and adds clutter. Tidy this without changing behaviour.

In onClick, the iv_girls case logs the UMeng event, creates an Explore in a local named explore, and passes it with Constant.WP_TYPE.GIRL to showWallpaper. The iv_boys case does the same with explore1 and WP_TYPE.BOY. Each local is used once, right after it is created. The second case needs a different name only because switch cases share one scope. I am going to construct the Explore inline in each call. Wrapping each case in braces would also fix the naming, but it keeps the pointless temporaries. Inlining removes them, and the call order stays the same: the analytics call first, then showWallpaper with a fresh Explore.

Nothing else here depends on those locals. The same kind of cleanup is being done in RecommendView and NewExploreFragment. No new test is needed. A manual check should confirm that tapping each image still logs its event and shows the wallpaper with the matching type.